The CompContext class is harder to read than it needs to be. It keeps a field that only aliases itself, and that field's declaration ends in a stray double semicolon. Lookups go through that alias instead of going straight to the object. The init parameters have unclear names. initChainElements declares locals it never uses, and several calculated-value methods shuffle their results through temporary variables before returning. I want the class simplified so its intent is obvious, while every method keeps returning exactly what it does today and logs and traces exactly as before.

CompContext extends OiisCompContext and declares m_oCompContext, initialised to this, with a comment claiming it exists so lookups reach the context that init populated. Since it is just this, calls like m_oCompContext.getCompConstants() and m_oCompContext.getVariable(...) are identical to calling the inherited methods directly. The field adds no behaviour, its declaration ends in a stray double semicolon, and the comment suggests a separate object that doesn't exist. Nothing else in the class should assign to it. I still need to search the rest of the file to confirm there are no other uses before I delete it.

The calculated-value methods all follow one pattern: declare Object ret = null, assign the result to ret, then return ret. In getCalculatedValueObject_dependeeHome the value is always the empty string, so I can return "" directly. In getCalculatedValueObject_PRE_REQUISITE the result is always Boolean.TRUE, returned after setFailureID(2) on the PRE_REQUISITE variable. In getCalculatedValueObject_PROD_HOME the local nameObj actually holds ORACLE_HOME, so I'll rename it oracleHome and name the result prodHome. The concatenation (String)value + "/" + "untitled1" becomes + "/untitled1", which yields the same string. A null value still gives "null/untitled1", the cast still applies, and a missing variable still throws NullPointerException at getValue. The OiiolTextLogger trace lines and the entering/exiting logger calls stay where they are and are not reordered.

I'm choosing to return values directly rather than keep a single exit variable. Keeping ret would cost only readability in each method. The exiting call can still sit just before the return, so tracing doesn't change. I'm also not moving the constant lookups elsewhere or restructuring init. The comment there explains that variables, constants and per-phase actions must run after super.init, and that ordering stays as it is.

initChainElements declares firstElement and secondElement, both null and never used. Its doc comment justifies the empty body by pointing at those unused locals. I'll remove the locals and reword the comment to say plainly that it adds no chain elements. The method must stay public and empty, because the superclass or framework probably calls it.

For init, I'll rename the parameters from oiiicompinstallid and oiicpullsession to compInstallID and pullSession and pass them straight to super.init. Parameter names don't affect overriding or callers, so nothing outside the class needs to change.

A test should check three things. getCalculatedValueObject_dependeeHome returns "". getCalculatedValueObject_PRE_REQUISITE returns Boolean.TRUE and leaves failure ID 2 on the registered PRE_REQUISITE variable. getCalculatedValueObject_PROD_HOME returns ORACLE_HOME's value with "/untitled1" appended, for example "/u01/app/oms/untitled1", and gives "null/untitled1" when the value is null. After init, dependeeHome_DESC should equal the constant fetched from getCompConstants().